A pay channel chosen through unitySetChannel is saved, but on the next launch initialize only logs the saved value and never selects it. Purchases after a restart therefore do not go through the channel the game picked last time. The saved channel should become the active one when initialize runs on a later launch, so a game keeps its chosen channel across restarts. A test should show this across two launches, alongside the existing Google Play payExtend coverage.

In PayHelper.initialize the saved channel is read from the shared preferences on the calling thread, before the work is posted to the PayHandler. After IMPay.initialize it is only logged as "use saved channel". Nothing hands it to IMPay, so whatever unitySetChannel stored in an earlier session is ignored. The fix is to call IMPay.setChannel with the saved value right after IMPay.initialize, inside the same posted runnable and still only when the value is non-empty. Doing it there keeps the ordering: the channel is selected only after the pay layer is ready, and a missing or empty preference leaves the default behaviour alone. The comment that says the value is only logged has to change too.

The test in PayHelperTest covers two launches. The first launch initializes, sets "SQW" and waits for "pay channel made : SQW". Then the game is paused, stopped and destroyed and ShadowLog is cleared, so a log line from the first launch cannot satisfy the second. The second launch initializes and waits for "current pay channel : SQW", which is probably what selecting the channel logs. A buy with PlayStore set to unpaid should then return retCode 10009 from the SQW path rather than the Google Play result. That shows the selection actually changes how the purchase is handled.

Both tests need a fresh store product and a payExtend order JSON. So I move that setup out of payExtendBuysThroughGooglePlay into a private order() helper that adds a random-sku product and returns the order string. The existing test keeps the same fields and assertions.